The runnable that forwards a YouTube player error to listeners is written against unclear single-letter types and members (k8.j_2, k8.c_2, l8.d_2, player.a, listener.a). This makes the error path hard to read and hard to keep consistent with the other player callbacks. The error should be dispatched through the player library's named bridge-callback, error and listener types. Every listener should still receive the same player instance and the same error, in iteration order.

In case 3 of ChatRunnable, the code casts the target to k8.j_2 and the argument to k8.c_2. It null-checks both. It then loops over player.a.getListeners() and calls listener.a(player.a.getInstance(), playerError). Reading it requires knowing that k8.c_2 is the player error, that l8.d_2 is the listener, and that method a means "error". The sibling runnables for ready, playback quality and the IFrame-API-ready callback are moving to the YouTubePlayerBridge.YouTubePlayerBridgeCallbacks, PlayerConstants and YouTubePlayerListener types. This case should match them. So I cast to YouTubePlayerBridge.YouTubePlayerBridgeCallbacks and PlayerConstants.PlayerError, and call getListeners() and getInstance() directly on the callbacks object rather than through the field a. Each listener gets onError.

The null checks, the message strings "this$0" and "$playerError", and the loop order all stay as they are. A test should fire case 3 with several registered listeners. It should check that each gets onError exactly once, in order, with the identical instance and error. It should also check that a null error still fails the check. Whatever posts this runnable probably needs to pass the new callbacks type, and that still needs a look.